The request launcher still uses the old deferred-promise chaining API: `PromiseFactory` chain factories, `Promises.chain` with a trailing flag argument, and a `RequestSource` type. The rest of the request path is moving to the newer promise API, which uses plain executors and extension-style `pipe`. While the launcher stays on the old API, it no longer matches its collaborators and the code around it. It should move to the new API and keep its current behaviour. Logging stays conditional, the immediate/network pool choice is unchanged, and success and error handling are wired as before.

Right now `JobLauncher.invoke` logs the request when it is loggable and reads `requestSource` from the dispatcher. It then decides between the immediate pool and the network pool, based on whether `config` is non-null and `reuseSameThread` is set. It picks a direct or an executor `ChainFactory` to match. It submits `ExecuteJob` on the chosen pool and chains the result on the direct factory with `PromiseChainFunction` and `RequestErrorHandler`, passing a trailing `8` that `Promises.chain` takes. The deferred library now works with plain `java.util.concurrent.Executor` values. `PromiseChainFunction` already takes an `Executor` and calls `PromiseExtensions.pipe`, and the dispatcher's `requestSource` is an `ActionExecutor`, so this file no longer compiles against its neighbours.

I keep the same branching and map it across. The direct chain factory becomes `ExecutionContext.DIRECT`, and the executor chain factory becomes `PromiseExecutors.callbacks`. `Promises.chain` becomes `PromiseExtensions.pipe` with no trailing `8`, which is how the neighbouring call sites are handled. The submit call now wraps the pool enum in `JobConfig.PoolConfig`. I still need to confirm that this is the signature the new executor expects. I keep the `checkNotNullExpressionValue` guard on the pool, and the outer pipe stays on DIRECT as before.

The behaviour that matters is threading. With `reuseSameThread` the inner chain has to run directly. Without it, or with a null config, callbacks go through the callbacks executor. A test should cover both branches and the null-config case. It should also check that rejections still reach `RequestErrorHandler`, and that logging happens only when `isLoggable()` is true.